The signup screen no longer builds. It still refers to a binding class under the old `app.ui.binding` package. It also calls `LoginActivity.loginWithEmail` with argument names the activity no longer accepts. Signup needs to compile against the generated fragment binding and the current login API again, so new users can register with email and password.

`SignupFragment` declares its `binding` as `SignupBinding` and builds it by hand from the root `ConstraintLayout` and the individual views (tab button, email layout, and so on). After validation it calls `loginWithEmail` on `LoginActivity` with `email`, `password`, `mName` and `checkRegister = true`. The binding class now appears to be the view-binding-generated `FragmentSignupBinding` in the `databinding` package. The activity's parameters have probably been renamed to `name` and `isSign`, so both the import and the named arguments fail to resolve.

I'll swap the import and the field type, and keep the manual constructor call with the same view arguments. Switching to `FragmentSignupBinding.inflate` would be a bigger change, and the fragment already does its own lookup with an unchecked cast. For that to work, the constructor's parameter order has to match the generated class, which I still need to check. Any other callers of `loginWithEmail` need the same rename. A test should pin down that submitting signup reaches `loginWithEmail` with the entered full name and the registration flag set to true.